In the Amazon branch of Market205494, the value returned by ExternalLinkHelper.toAmazonPath is stored in a variable called price, though it holds an Amazon app path, not a price. The misleading name makes the link-building code hard to read and easy to misuse. It should say what the value actually holds, with behaviour left exactly as it is.

Today, on an Amazon build, the code turns the sublink string resource into an Amazon path with toAmazonPath. It keeps the result in a local named price. If that string is non-empty, it builds an amzn://apps/ market link and an amazon.com web link from it and passes both to openMarketLink. Otherwise it shows the unable_to_open_market_link toast. Nothing in this code treats the value as money, so the name is simply wrong. I rename it to amazonPath, which matches the method that produces it, and touch every use: the length check and both link concatenations.

I keep this to a rename rather than pulling the link building into a helper. The same kind of naming cleanup is happening across the project, and restructuring here would mix a behaviour-neutral change with a real one. The empty-path case still shows the toast, and the non-Amazon branch is untouched. A test should pin two things: a non-empty path still yields the same two links, and an empty path still shows the toast and opens nothing.